The screen activities give their shared back-arrow and title-bar views numbered field names, such as backImage8 and titleView6 in the money log screen, and backImage5 and titleView4 in feedback. The numbers carry no meaning and differ from screen to screen, so the same header views look unrelated across activities. Each activity should use one consistent, descriptive name for these views, with behaviour unchanged.

In MoneyLogActivity the back arrow is held in backImage8 and the title view in titleView6. setupListeners looks them up by R.id.backImg and R.id.titleText, makes the arrow visible and sets the title to the financial_record string. loadData attaches the click listener to backImage8. setupToolbar passes backImage8 to ActivityUtil.showLoading and then loads the first page. The trailing digits mean nothing, and sibling activities use other digits for the same views: backImage5/titleView4 in FeedbackActivity, backImage4/titleView3 in ChargeRecordsActivity, backImage2/titleView2 in AboutActivity, titleView7/backImage9 in MoreActivity, and backImage7 in LoanPlanActivity. That makes the shared header pattern hard to spot.

I'll rename the fields to backImage and titleText, which matches the layout ids they come from. I'll do the same in each of those activities so every screen reads alike. Pulling the fields up into BaseActivity would cut duplication further, but it would change the class structure and lifecycle assumptions. A plain rename keeps behaviour identical. Every use has to move with its field, including the showLoading and applyStatusBar arguments, and the remaining screens that change alongside these probably need the same treatment. No behaviour changes, so compiling cleanly and checking that each title, back arrow and loading indicator still shows is enough.